TalkFragment calls Timber, EventBus, RxJava, Realm and the support AlertDialog.Builder through terse single-letter methods such as Timber.a, EventBus.a().a(this), Observable.a(...).b(...), realm.b(...).e() and subscriber.e_(). These don't match the documented public APIs of those libraries, so the code is hard to read and review and won't line up with the real library surface. I want these calls expressed with each library's real, documented method names, keeping the fragment's behaviour the same. The same cleanup applies to the related notification, likers, comment and trending-hashtags classes.

The fragment uses the same few libraries throughout, but every call goes through names I can't read with confidence. In onStart it logs, registers with EventBus, builds an Observable from TalkSubscribeAction, moves work to Schedulers.computation(), brings results back to the Android main thread and hands them to LoadTalksAction. It then creates a second Observable from UnsubscribeAction and keeps the resulting subscription. onStop undoes both. None of that flow is visible from names like b, a, d and e_. Whoever reads this next has to infer intent from argument types alone.

My plan is to map each call to the documented method its arguments and position imply. On the Rx side, Observable.a(onSubscribe) is create. The b taking a Scheduler before the a taking the main-thread scheduler are subscribeOn and observeOn. The final b(action) and the bare d() are subscribe. subscriber.a_ and e_ are onNext and onCompleted, and subscription.b() is unsubscribe. For EventBus, a() is getDefault, a(this)/b(this) are register/unregister, and c(event) is post. In checkUnreadNotifications, Realm.n() opens the default instance and b(Notification.class) starts a where query. The single-string a("deleted") filter reads as isNull, a("state", 0) as equalTo, and e() as findAll. The rest of the project, including the notifications screen, probably uses the same query shape, and I want the two to agree.

The dialog builder needs the most care, because several overloads share a letter. a(int) with a string resource is setTitle, but a(false) is setCancelable. a(int, listener) is the positive button and b(int, listener) the negative one, while b(CharSequence) is the message. c(int) sets the icon and the trailing c() shows the dialog. If I mix these up, the code may still compile and silently swap the buttons or drop the title. So I match each one by argument type and the surrounding string resource, not by letter.

The logging calls mostly become Timber.d, since they are lifecycle and state traces. One exception is the branch in the page-selection code where adapter.getFragment(position) returns null. There I'd use a warning level, because that branch means the fragment isn't there to initialize. This is the only spot where I change meaning slightly, and I do it on purpose.

The edge cases mostly come down to ordering and symmetry. subscribeOn must stay ahead of observeOn so the AppPrefs lookup runs off the main thread and the dialog is built on it. EventBus registration in onStart must stay paired with unregistration in onStop. The null check on subscription before unsubscribing stays. The realm.close() after the query also stays, so the instance doesn't leak. The guest-mode guard around the welcome check keeps its condition unchanged.

Other classes use the same libraries in the same way: NotificationsActivity, NotificationsAdapter, NotificationViewHolder, CommentAdapter, LikersActivity, LikedUserAdapter and TrendingHashtagsFragment. They need the equivalent translation, for example get(i) on results, refresh and isClosed on Realm, onErrorResumeNext and just on Rx, and Timber.e for the trending failure. Any remaining unclear injector calls still need a look. For tests, I'd pin down four things. The welcome dialog appears only when no talk has been written, with the right title and both buttons. A ContactRemovedEvent is posted exactly when a non-deleted notification with state 0 exists. onCompleted is always reached. onStart and onStop leave the fragment unregistered and the subscription released.